The old feed list shows stale state as rows scroll and get recycled. A post can show a vote icon, an address row or a tappable address that belonged to a different post. Posts with no comments still show an empty comment area. The last comment in a row shows a divider under it. The fundraising progress bar can show the wrong fill level. Every feed row should show only its own post's data and behaviour, no matter which row it was recycled from, so the feed looks right and taps open the right thing.

The bind method in FeedDelegateOld sets up a recycled view holder for each FeedItem, and it already resets some state on every bind. It makes txtAddress and txtContent visible, for example. But several branches only set a property on one path and leave it alone on the others. For lyAddress, the click listener is set when the label type is not "ic_1surveyor.png". Nothing clears it in the surveyor case or in the plain-address branch. A row that showed a clickable labelled post can then open that old post when someone taps a surveyor or plain-address row. The bind resets txtAddress visibility but not lyAddress visibility, so a container hidden by some earlier bind can stay hidden. I'll make lyAddress visible at the top and clear its listener wherever it shouldn't respond.

imgVote has the same problem. Inside the polling block, visibility is set for "true" and "false". When the outer condition fails, the icon keeps whatever the previous post left. I'll add an else that sets it to GONE, so the icon shows only when this post actually has polling on.

For non-fundraise posts, commentContainer is always made visible, even with no comments, which leaves an empty area. I'll use CollectionUtils.isEmpty on post.getComments() to pick GONE or VISIBLE. CollectionUtils needs to be imported or already resolvable in this file, so that needs a look. The fundraise branch I leave as it is.

On the progress bar, setProgress(donation) runs before setMax(fundraise). ProgressBar clamps progress to the current max. If a recycled bar still has a smaller max from an earlier post, the donation value gets clamped and the fill is wrong. Setting the max first avoids that. I could reset progress to zero first, but simply swapping the order is enough.

The divider check hides the divider when commentContainer.getChildCount() equals post.getComments().size(). The view being bound has probably not been added to the container yet at that point. If so, the count equals size minus one for the last comment, and the current test never matches it. That is why the last divider stays visible. I'll compare against size() - 1. This depends on when addView happens relative to the check, and I need to confirm that in the loop before relying on it. The !flagSeeAll condition stays as it is.

Tests should bind the same holder twice with different posts. A surveyor or plain-address post bound after a clickable labelled one should leave lyAddress with no click listener. A post without polling bound after one with polling should hide imgVote. A non-fundraise post with no comments should get a GONE commentContainer. When the container renders all comments, only the last one should have an INVISIBLE divider. A fundraise post bound after one with a smaller goal should show progress equal to its donation, as long as the donation is not above the goal.